The template list screen and its helpers use misleading names that make the code hard to follow. The text typed for a new template is held in a variable called teamString. The two context-menu dialogs are told apart only by the numbers 1 and 2. The random-number helper is called getUniqueId, although it returns a random value in a range and does not promise uniqueness. Redundant toString() calls on strings add noise. I'd like these names to say what they mean, with no change in behaviour, so that later work on templates is less error-prone.

In onClick, the text from eSetText is read into a local named teamString. It is then used as a template name: it is checked with Globals.isValidValue, passed to mTemplateDao.templateExists, put into the "already exists" toast, and used in createTemplate and createNewModel. The name suggests a team, but nothing in this path is about teams. It also gets a toString() call in two places, which does nothing because it is already a String. I'll rename it to templateName, drop the extra calls, and leave the control flow, the -1 check and the early return exactly as they are.

The long-press handler picks between showItemOptionsSelector1 and showItemOptionsSelector2 depending on whether clickedTemplate.getTeamId() equals -1. The comment above that check explains that the first dialog offers Edit and Delete, and the second adds Reset and moves Delete to index 2. The numeric suffixes hide that difference. Naming them showEditDeleteSelector and showEditResetDeleteSelector puts the menu contents into the name, so a reader no longer has to open each method to learn which is which. Both are private, so only this class calls them. I'll keep the signatures and bodies the same.

The random assignment loop calls Globals.getUniqueId(0, localList.size() - 1) to pick an index, then removes that entry. The helper's own doc describes a random value in the range min..max and a return of -1 when the bound is invalid. "Unique" is simply wrong for it. I'm renaming it to getRandomNumber in Globals and updating this call site. Any other callers in the project will need the same update, so I'll search for the old name before building. The -1 failure case is not made worse or better by a rename. If localList were empty, the bound would be invalid, the call would return -1, and localList.get(-1) would throw. That behaviour is unchanged here and worth a separate look.

While in Globals, I'll rename the dataClas parameters of refreshActivity and startGenericActivity to activityClass. The related add-template screen has a newService flag that really means a new template, so it becomes newTemplate. Its createNewTemplate also declares a local mTemplate that shadows the field, which I'll rename to createdTemplate, and I'll inline the constant locals pId and mEnabled. The same pointless toString() on name sits in the models list. A few trivial temporaries in TemplateDAO and ThemeHelper can be returned or tested directly. None of this should change any value or branch.

Since this is a rename-only refactor, a test should confirm that behaviour is identical. Adding a template with a new valid name should create both the template and a model with that name. Adding a duplicate name in the same group should show the toast and create nothing. A long press should show the two-item menu when team_id is -1 and the three-item menu otherwise. The random assignment should still give each entry a valid index.